Several imports in the CallbackRunner file are brought in under a different name with `as`. `SignalChannel` appears as `SendPort`, `ApplyTo` as `SettingOption`, `AppContext` as `TraceSource`, and `WallpaperMetadata` as `WallpaperItem`. Anyone reading the casts in the callback kinds has to map each alias back to the real type before they can tell what is being handled. Grepping for the real type names also misses these uses. I want the file to use the declared type names directly, with behaviour left unchanged, so it reads the same way as the rest of the codebase.

Right now CallbackRunner dispatches on `kind` and casts `first` and `second` to whatever each branch expects. Several of those casts go through import aliases. Kind 1 casts to `TraceSource` to get at `composer`, kind 7 casts to `SettingOption` before assigning `applyToState.value`, kind 8 casts the state value to `WallpaperItem?`, and kind 16 casts to `SendPort` before calling `offer`. Each alias is an import with `as` and points at a single real type, so the problem is readability and searchability, not behaviour.

The fix is to drop the `as` clauses, import `SignalChannel`, `ApplyTo`, `AppContext` and `me.eldevia.vanderwaals.data.entity.WallpaperMetadata` under their own names, and rewrite each cast site to match. One alternative is to keep the aliases and document them, but that keeps the indirection. Another is to rename the underlying types to match the aliases, which would spread into every other user of those types. Using the real names is the smallest change. Before dropping each alias I need to check that its real name doesn't clash with another import or a local declaration in this file, because that would make the reference ambiguous or silently bind to the wrong type. The same cleanup is happening in a related file, where the `WallpaperRepository`, `dataStore` and several `app.wallpaper.ui` aliases are dropped. Other files probably need the same treatment, and I should check them for leftover alias references.

Cast semantics stay identical, and so does the nullable cast in kind 8, because only the names change. The best check is that the project compiles with every alias reference gone. Any tests covering kinds 1, 7, 8 and 16 should also keep passing. In particular, kind 16 should still forward `second` through `offer`, and kind 7 should still set `applyToState`.